MidiLoader declares several local variables and assigns them on a later line, sometimes after setting them to null first. The same split pattern appears in a few other classes. This makes the code noisier to read. The declarations and assignments should be joined into one, with no change in behaviour.

In the loader's main path, `tracks` is declared as a bare `Track[]` at the top of the `!this.failed` block. It is then assigned from `this.sequence.getTracks()` after the settings lookup runs. Inside the per-track loop, `midiEvent` and `mess` start as null and get their real values from `t.get(i)` and `midiEvent.getMessage()` a few lines further down. Nothing reads these variables between the declaration and the assignment, so the nulls and the split lines do nothing.

I'll declare each variable where it gets its value. `channel` and `midiNote` stay as plain declarations, because they are assigned inside branches. Moving `tracks` below `lookupForFile` changes no ordering, since `getTracks` was already called after that lookup. I'm doing the same small cleanup in MidiInput and PositionSliderUI for consistency. Behaviour stays identical, so the existing tests for loading MIDI files should pass as they are.